The main screen has no way for a new user to get started. Nothing lets them sign in to an account or grant the app access to the photos and videos on the device. Without those, the library stays empty with no explanation. The screen should offer a connect-your-account action and an allow-photos action that lead to the system sign-in and permission flows. When the user comes back, the screen should reflect what changed.

Today MainActivity builds its Compose host, fills contentState through StateFactory.mutableStateOf, and exposes openLocalizedUrl. That method adds the user's first locale as a "lang" parameter before opening a URL. The activity has no public entry point that the main screen can call to ask for media permissions or to start account sign-in, even though launcherA and launcherB exist. So I am adding two small methods. requestPhotos launches launcherA with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. Including the partial-access permission lets a user who only picks some items still count as granted. openAccount launches launcherB with no input. I am also renaming openLocalizedUrl to openWeb so the three callbacks handed to mainScreen read alike. Any remaining callers need a look. The initial contentState moves to the shared Source holder, which the main screen also uses for its remembered tab and permission level.

I deliberately do not push state from the launcher callbacks. Both the permission dialog and system settings can change access while the activity is paused. The screen therefore re-reads the permission level on every ON_RESUME, and the session is read when the app returns to the foreground. The Robolectric test should pin down a few things. Clicking "Allow access to photos" must request exactly those three permissions. Clicking "Open account" must start the sign-in action. After a pause, a grant and a resume, the allow-photos panel must be gone.